The change-password screen's view model gives its scope the opaque type kz0. The same goes for the form, the submit handlers and other callers. Readers cannot tell what that scope is. It should be typed as a normal kotlinx coroutine scope so the code reads plainly and works with standard coroutine APIs.

Right now ChangePasswordViewModel exposes `scope` as an anonymous `kz0` object. Its only member is `coroutineContext`, which forwards to `viewModelScope.coroutineContext`. That is really a CoroutineScope under an unclear name. The scope is then passed through ChangePasswordForm, submitPasswordChange and the click handlers `ch0` and `dh0`, and also through AppBarAction and the renderList cast in ComposeLambda. Each of these declares `kz0` too. I'm typing the object as `kotlinx.coroutines.CoroutineScope` and keeping the same forwarding override, so behaviour stays the same. Cancellation still follows viewModelScope.

I could also hand out viewModelScope directly. But keeping the wrapper object leaves the public property's identity and shape as they are, and it keeps the change down to the type. Every field, parameter and cast that carries this scope has to switch types together, or the Java casts and constructor calls won't line up. Those are the ChangePasswordForm fields and locals, the `scope` parameters of submitPasswordChange, AppBarAction, `ch0` and `dh0`, and the renderList cast in ComposeLambda. Remaining `kz0` users elsewhere still need a look. A compile plus a check that submitting the password change still launches on the view model's scope should be enough.